The analytics calls in the tables screen and elsewhere go through an unclear single-argument method, `a(bundle)`, on the analytics instance. Nothing at the call site says which event is sent. Each one should plainly log a "select content" event with its existing item_id and content_type parameters. Then readers can tell what is recorded, and the reports keep grouping these taps under the same event.

In the tables screen, three actions each build a Bundle and pass it to `mFirebaseAnalytics.a(...)`: using a table (content_type "tableuse", with brand, model and "tableuse" in item_id), exporting everything ("exportall") and exporting one table ("tableexport"). The method name hides which event is sent. The bundles carry item_id and content_type, the parameters of a select-content event. In the activity file these same keys are spelled through `FirebaseAnalytics.Param`. So I read the intent as a select-content log and will call `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)` directly. Keeping `a` and adding a comment would not help; the public API states the event by name.

Bundle contents and call order stay the same, so the toast checks on `getCheckedItemPosition()` and the export flows are untouched. The same swap is needed in every other place that calls `a(bundle)`: the consent handlers, About, the item list activity, banner ad listener, rate-me, toolbar and billing dialog listeners. Files that reach the analytics object through a field may also need the `FirebaseAnalytics` import for the event constant. A test should check that each of these taps logs the select-content event with the expected item_id and content_type values.